The RunningStatus fields have names that do not match what the charger packet carries. "averageVoltage" actually holds the pack's total voltage, "maxCurrentLimit" holds the temperature, and so on. The home page's top bar and middle ball read these misnamed fields, which makes the display code hard to trust. The fields should be named for the data they hold, and every display should read the correct value.

Right now doConfigTopBar feeds selfRunningStatus.averageVoltage into selfTopBar.drawSeries. doUpdateUIValue shows averageVoltage in the ball for midCryViewType 0 and toDisplayTemperature(maxCurrentLimit) for type 1. Going by the parser, the short at offset 47 is the pack voltage, so "average" is wrong. The unsigned byte at offset 53 is a temperature, which the ball's own doc comment describes only as the value after config.toDisplayTemperature. Offsets 49 and 51 are a max and a min voltage, not currents. Their difference is a used voltage, and byte 54 is a maximum temperature. The names are the problem, not the values.

I'm renaming the RunningStatus fields to match their meaning rather than adding aliases, so nothing goes on reading the old names. In this class that means switching to totalVoltage and temperature and updating the doc comment. The same rename has to reach the grid fields, the charge/balance display, the parser, and the link test. The test still has to pin down that totalVoltage reads 41.60 only after the third fragment arrives. Behaviour should be unchanged: only identifiers move, and the temperature still goes through units.toDisplayTemperature.